RateUsDialog3 builds its binding from raw integer resource ids: one for the layout and three for the child views it checks. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated. The dialog should refer to its layout and child views by their symbolic resource names, so the code stays readable and correct across builds.

Right now inflateBinding inflates layout 2131493047 and then checks three children in nested order: an ImageView 2131296831, a second ImageView 2131296913, and a CustomGothamBlackTextView 2131297855. Before each check it sets missingId, so whatever error path follows can report the first id that failed. Only the close view is kept in DialogRateUs3Binding, and the root is cast to RConstraintLayout. The trouble is that these literals are tied to one particular generated R table. If the resources shift, the dialog inflates or looks up the wrong thing. Nothing at compile time would flag it.

I am swapping each literal for its R reference: R.layout.dialog_rate_us3, R.id.iv_close, R.id.divider and R.id.tv_connecting. I keep the nesting, the missingId bookkeeping and the cast exactly as they are, so the behaviour matches today's when the ids resolve the same way. Sibling dialogs and activities get the same treatment. Where the file lacks an import of the app's R class, one has to be added, so I still need to check this file's imports. A test should inflate the dialog and confirm the binding's close view is non-null. It should also check that a layout missing one of the three children fails with that child's id.